Some bookkeeping code here is confusing to read and noisy to compile. The list that records which devices have already been checked for an operating system update is named as if it held connected devices. That misleads anyone reading the update-check logic. The listener-firing methods also cast the result of the listener lookup to the listener array type, and the compiler probably flags these casts as unnecessary. I want the name to say what the list actually holds and the needless casts gone, with no change in behaviour.

The private field `connectedDevices` is a lazily created `LinkedList<String>`. It is used only by `deviceUpdateChecked` and `isDeviceUpdateChecked`. The first adds a device's electronic ID if it is not already present, and the second checks membership. The field's own Javadoc already says it lists devices checked for an OS update, so the name does not match its meaning. It holds IDs, not devices, and those devices may no longer be connected. I'm renaming it to `updateCheckedDeviceIDs` and keeping the lazy null check, the contains-before-add guard and the documented single shared null entry exactly as they are. Because the field is private, the rename stays inside this class. I'll still search the rest of the project for any reflective or textual references to the old name.

In `updateStatus` and `fireDeviceNonResponsive`, the result of `listenerList.getListeners(...)` is cast to `UpdateStatusListener[]` and `DeviceNonResponsiveListener[]`. `listenerList` is probably an `EventListenerList`, whose `getListeners` is generic and already returns an array of the requested type. That makes the casts redundant. I'm dropping the casts rather than suppressing the warnings, because the generic signature already gives the right static type. It's worth confirming that `listenerList` really is declared with that type and not some raw or custom wrapper.

Nothing here should change behaviour, so tests only need to pin down the existing contract. `isDeviceUpdateChecked` returns false before anything is recorded and true after `deviceUpdateChecked` for the same ID. Recording the same device twice leaves one entry. Both fire methods still notify every registered listener of the matching type.